The alarms screen has no end-to-end test for what a user does there: turning a prayer's alarm on or off and nudging its minute offset. Coverage is wanted that drives the screen through real clicks and confirms the toggles are saved, the offset stops at its maximum and shows correctly, and the scheduled system alarms match the saved settings. Without it, regressions in clamping, persistence or scheduling would go unnoticed.

The prayer-screens test class already launches fragments through AppLauncher and checks things such as the azan player view being dismissed. Nothing there exercises the alarms fragment. I want one test that starts from a known state, with a location synced for today (Karachi coordinates through HomeScreenTest.syncedToday), Fajr alarm off and Isha alarm on, saved before the host starts so the fragment reads it on open.

I'll drive the UI instead of calling setters. First tap fajrOnOff, then tap fajrAdd one time more than HijriUtils.ALARM_ADJUSTMENT_MAX, counting up from zero. The extra tap is the edge case: the offset has to stay at the maximum and not overshoot. Then tap ishaOnOff to switch Isha off, and drain the activity so any posted work, including saving and scheduling, finishes before I assert.

The assertions should cover every layer. The tvFajrAdjustTime label should read "+30 min", which presumes the maximum is 30 and that the label uses that format, so I need to check that against the fragment. The stored AppSettings under "thecall_pref_app_settings" should hold the clamped alarmAdjustmentFajr, with isFajrAlarmOn true and isIshaAlarmOn false. For scheduling, I'll reuse the AlarmUtilityTest helpers: Fajr should be set for tomorrow at 5:00 and Isha should have no alarm. That 5:00 time probably depends on how the synced fixture lays out prayer times, so I have to confirm that before relying on it. The TextView import is the only other addition.